The lottery view model doesn't fit the lottery screen it serves. `stateLiveData` is typed against an unclear nested type when the screen wants weighted integer ranges. The model has no way to send one-off UI events to the fragment. Its lazy initializer also calls a constructor on `ConstantsLoader`, which is now a singleton. The model should expose range-based state and a UI event stream, and it should compile against the current shared types.

Right now `LotteryViewModel` declares `stateLiveData` as a `MutableLiveData` holding `WeightedPicker.WeightedItem` of `oO00OO0o.O0O00O0.oOoOoO0o`. It is unclear what that type means. The fragment now aliases `WeightedPicker` as its weighted-random helper, so it probably wants integer ranges here. I'll retype the state as a weighted item of `IntRange`, which says directly what the weights pick between. The fragment already imports `UiEvent`, so I'll add an `eventLiveData` of `UiEvent` beside the other live data. That lets the view model push events without overloading the result or page streams.

`WalletViewModelInitializer` currently calls `ConstantsLoader()`. That implies a class constructor, but `ConstantsLoader` is probably an object now, so the initializer should return the instance itself. The `Lazy` wrapper can stay as it is, even though it is now trivial. I also need imports for `UiEvent` and `app.common.data.page.o0oo00OO`. Every place that posts to `stateLiveData` probably needs a look to confirm it builds `IntRange` items. A test should check that a posted state carries an `IntRange` and that an event posted on `eventLiveData` reaches an observer.